Pre-roll ads don't actually play through the player. When an episode has pre-rolls on, its VMAP ad tag is built and put on the media item, but playback never hands that tag to the IMA ad loader. The ad break only ends when the ads manager's 12 s stuck timer gives up, so the listener waits on a paused player. The tag should go through the ads manager's loader, with ads shown in the player screen's ad view, and content should start as soon as the loader answers.

Today the controller builds a DefaultMediaSourceFactory over the cached data source factory and creates the media source straight from the mediaItem, which already carries the ad tag from getAdServerTag and the VMAP stats. Because no local ad insertion components are set, ExoPlayer has no loader for that tag. Nothing drives the ad break, and only the ads manager's stuck timer ends it. The fix is to keep the factory in a variable and call setLocalAdInsertionComponents with a provider returning ads?.adsLoader and the player screen's ad view. That view is the weak ref from getAdViewRef, cast to AdViewProvider. I pass a lambda rather than a captured loader so it is read when the source is built.

Edge cases: if there is no ads manager, the view ref is cleared, or the view isn't an AdViewProvider, the let is skipped and the item plays as before. The provider may then return null, and it probably needs a check on how ExoPlayer treats that. The test should change too. It should no longer idle the looper for 13 s. It should assert that playback isn't paused right away, that content reaches a position, and that the mini player shows the episode title rather than "Advertisement".